After joining or leaving a group from My Groups, the All groups list still shows the old membership, because it reuses its cached list. Once the server confirms a join or leave succeeded, All groups should fetch the list again so membership looks current.

In MyGroupFragment, the join and leave handlers parse the server reply. Only when error_code equals "0" do they flip the JointGrp label, to join after leaving and to leave after joining. Any other code, or a reply that is not JSON, leaves the label alone. Nothing here tells the All groups screen that membership changed. All groups probably decides whether to reuse its cached list from the "grpclick" preferences flag "isGroupSaved", so it keeps showing stale membership.

The smallest fix is to set "isGroupSaved" to false on the application context's "grpclick" preferences inside both success branches. That way the next visit to All groups fetches fresh data. I keep it out of the failure paths so a rejected join or leave doesn't force a needless refetch. Using the application context lets the write work even if the fragment detaches soon after. The reader of that flag still needs a check to confirm false really triggers a reload. A test should join and then leave, and assert the flag is false after each successful reply and left untouched after a nonzero error_code.